LoadingFrameLayout offers no way for callers to say what should happen when the user asks to retry after an error. Callers also have to pass an extra flag every time they only want to show an error message without a retry button. Callers need a way to register the retry action, and a shorter way to show an error with no retry button.

Today LoadingFrameLayout has hideLoading, showLoading and showError(Object, boolean). Both hideLoading and showError still throw UnsupportedOperationException. The layout has no field for the action to run on retry, so code that wants a retry after a failed load has nowhere to put it. I'm adding a public retryCallback Runnable with a setRetryCallback setter. I keep the field public because nearby classes in this code expose their state as plain public fields.

For the common case I'm adding an overload, showError(CharSequence), that delegates to showError(message, false), meaning no retry button. I use CharSequence rather than Object so that text values, such as the CharSequence text on other classes here, pick this overload. Until the two-argument showError is written, the overload throws the same exception. A test should check that the one-argument call passes false through and returns whatever the two-argument call returns. It should also check that the setter stores the callback, including null.